The ViewBinding classes for several activities and fragments, ProblemDetailActivity's among them, refer to a ButterKnife debouncing listener named `DebouncingClickListener` in `butterknife.internal`. The class ButterKnife provides there is `DebouncingOnClickListener`. Until these references point at it, the click bindings for back, right-text and online-customer buttons don't build. Every binding class needs to use the real listener so these screens compile and keep debouncing their taps.

ProblemDetailActivity_ViewBinding imports `butterknife.internal.DebouncingClickListener` and builds three anonymous subclasses of it for tv_right, lly_back and lly_online_customer. Each overrides `doClick(View)` and calls `target.onViewClicked(v)`. The class ButterKnife ships in `butterknife.internal` is `DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`. So the only thing wrong is the type name. Everything else can stay as it is: the view lookups, the fields like rightView and backView, and the method calls.

I'm fixing the reference by renaming it to the existing library class instead of adding a local `DebouncingClickListener` shim. A shim would sit alongside ButterKnife and could drift away from its debounce behavior. The same bad name appears in many other binding classes, including InsCaseActivity, BangDingEmailActivity, CaptureActivity and SystemMsgListActivity. Each one needs both its import and its `new ...()` expressions changed, and I should grep the whole project so no references are left. Those classes differ in whether `onViewClicked` takes the view, so I'll leave the overridden bodies as they are. The test that matters is that the project compiles. After that, a quick check on one screen should confirm that a tap on back still reaches `onViewClicked` and a rapid double tap only reaches it once.